The photo screen's loaded details (the response, the favourited and upvoted state, the photo id) and its loading label are reachable only from inside the screen class. Applying a finished request's result from a separate helper on the UI thread is therefore not possible. The screen should be updatable that way without exposing its state to the whole app.

Today TweetPhotoView keeps loadingLabel, response, favorited, upvoted and photoId to itself, so any code that turns a finished request into screen state has to live inside the view. I want a separate updater in the same package to handle that work, much as ResponseUpdate does for LoadingScreen. It would read the loading label and the current response, then write the new response, the favourited and upvoted flags and the photo id. I could make the fields public, but package-private getters and setters keep the reach narrow. There are getters only for the label, which the updater changes in place, and for the response, and there are setters only for what it must replace.

The accessors do no checking. The updater has to handle a null or failed response and should write only on the UI thread. The view's own actions then use whatever it stored. A test should pin down that a successful result sets the favourited and upvoted flags and the photo id, that the later favourite or upvote actions see those values, and that a failure leaves a message in the label.